Several add screens dim a disabled Next menu icon by writing the raw alpha values 255 and 128 inline, each time with a comment explaining them. The enabled and disabled icon alpha should have one shared, named definition, so every screen stays visually consistent and the meaning is clear without explanation.

In GeofenceAddActivity, onPrepareOptionsMenu enables mnuNext only when _isValid is set. It also sets the icon's alpha to 255 when valid and 128 otherwise, and a comment explains what 128 means. AddActivity and ContactAddActivity repeat the same literals and the same explanation. These pages probably all extend BaseActivity, so named values ALPHA_OPAQUE and ALPHA_TRANSPARENT defined there are reachable from each screen without imports. They keep the dimming level in one place. I prefer that to a shared helper that toggles the menu item, because each screen handles the item a little differently; ContactAddActivity, for one, pulls the icon into a local.

The constants must keep the current values, 255 and 128, so appearance doesn't shift. ALPHA_TRANSPARENT is a slightly misleading name for half opacity, so the comments should still say the icon is dimmed rather than hidden. Other screens that use the same literals still need a look. A test should confirm the disabled icon alpha is 128 and the enabled alpha is 255.